In the PDF reader, once the bars hide, tapping a page does nothing. The bars cannot be brought back, so the back button and other controls on them can no longer be reached. Tapping a PDF page should show or hide the bars, the same way it does on image pages.

PdfRenderPlugin builds each page view, gives it a page number and the parent size, adds it to the container, and waits for layout to render. Nothing on the page view reacts to a tap. The bars seem to hide on a timer, probably after 4 s judging by the test, and on image pages a single tap is what toggles them. That tap probably reaches the reader's plugins through PluginDispatcher's onGestureSingleTapUp. PDF pages never raise that event, so the bars stay hidden.

The smallest fix is a click listener on each page view that calls PluginDispatcher.getInstance(getAppId()).onGestureSingleTapUp(null). It reuses the same toggle path image pages use instead of having the PDF plugin control the bars itself. I pass null for the MotionEvent because a click carries none. I still need to check that the receivers of onGestureSingleTapUp accept null. A click listener makes the view clickable, so I also need to confirm it does not break swiping the pager. The test in ReaderPdfTest should wait past the hide delay and check that "Notes" is gone. Then a tap on the pager should bring "Notes" back, and the back button should finish the reader.